The position-sorting loop in SearchEntertainmentTask casts every search result to EntertainmentInfo just to read its position. The results should be typed so these casts aren't needed, which makes the code clearer and lets the compiler catch wrong element types.

Right now the loop walks activity.searchResults and reads position after an explicit cast to EntertainmentInfo. A result at position 1 goes into topPositionList, one at 10 into bottomPositionList, and anything else into middlePositionList. The cast probably exists because searchResults is declared as a raw or loosely typed list. Dropping it here only compiles if searchResults is declared as a list of EntertainmentInfo. So the real change is on the activity's field declaration, and probably on topPositionList, middlePositionList and bottomPositionList too, so that adding elements stays type-checked.

I'd rather parameterize the collections than keep casting at each use. Keeping the casts would leave a possible ClassCastException hidden until runtime. Any other place that fills or reads these lists needs a look, because code that adds non-EntertainmentInfo objects will now fail to compile. The sorting logic itself doesn't change. A test should check that position 1, position 10 and some other value each still land in the top, bottom and middle lists.